In BaguaServer, the local variables that hold a fetched result or a raw response body are all called `lo`. The name says nothing about what the variable holds. Anyone reading the async wrappers or the request methods has to trace each one back to learn what it is. The request is to give these variables names that describe their contents, with no change in behaviour. The sibling HealthyServer has the same problem and should be cleaned up in the same way.

Right now BaguaServer uses the name `lo` for two different things. In the thread-pool wrappers it holds the value returned by `bagua(type, page)` or by `WeixinServer.requestWeixin(type, page)`, and it is captured into the UI-thread runnable that calls `callback.onResponse`. In the request methods it holds `response.body().string()` just before that text is parsed into a `JSONObject`. The wrapper ones are kept as final locals so the anonymous Runnable can capture them, so a new name has to stay final and must not clash with anything else in the method. I'll use `result` for the values passed to the callback and `json` for the raw body text. Those are the two roles, and keeping them apart is clearer than using one generic name for both.

This is purely a rename. The null check on `callback`, the status-code check against 200, the `showapi_res_code` comparison and the "-1" fallback all stay as they are. HealthyServer has the same pattern, including the `TextUtils.isEmpty` guard and the gzip-decoded body, so I'll rename there too for consistency. There is no behaviour to test. It is enough that the code compiles, because the captured variables must resolve inside the inner classes, and that existing callers get the same callback values as before.